When a beam hits a player the shooter may not hurt, because they are teammates or protected by a contract's spell immunity, the beam currently behaves as if nothing was there at all. The harmful hit should still be cancelled, but the beam should keep track of which entity it struck, so that it meets that player instead of ignoring them.

Right now, when the struck entity is a Player and the shooter is a Player, the code checks two things: whether the shooter is allowed to hurt them (the `m_7099_` check), and whether `ContractMahoujinTileEntity.isImmuneToSpell` says they are immune. If either check fails, it clears both `rayHit` and `entityHit`. Clearing `rayHit` is what stops the hit from being applied. Clearing `entityHit` as well throws away the fact that a player was in the way. I only want to clear `rayHit`, so the struck entity survives while the hit result stays null. I still need to check how `entityHit` is read further down in the tick. If any path there applies damage or effects from `entityHit` alone, it needs a guard on `rayHit` too.

A test should fire a beam from one player at a teammate, and at a player made immune by a contract. It should confirm that no damage is dealt and that the struck entity is still recorded. While I'm here, I'll rename `oldlook` to `direction` in `setLookPos` and drop the needless `(UUID)` cast in `getCasterUUID`. Neither changes behaviour.